When the hosting screen is recreated, for example on rotation, Menu2PhotoFragment cannot come back. It has only a constructor that takes the model, and the model is not saved anywhere. The fragment should survive recreation and show the same HomeModel image again, so the screen does not break.

Right now Menu2PhotoFragment keeps its HomeModel only in a field set by the one-argument constructor. The fragment manager rebuilds fragments through a no-argument constructor, and there isn't one, so recreation probably fails outright. Even if a bare instance existed, the field would be null and onViewCreated would have nothing to draw into photoView. I'll make the constructor also put the model into an arguments Bundle under "data" as a Serializable. I'll add an empty public constructor and re-read the model from getArguments() in onViewCreated. The arguments bundle is what the framework restores, so I prefer it over onSaveInstanceState. I'm keeping the existing constructor because callers use it. That assumes HomeModel is Serializable, which still needs a check.

PhotoFragment has the same problem and also needs its delegate back. That will come from the host activity in onAttach when the host implements PhotoDelegate. A Robolectric test should add both fragments to a host activity, recreate the activity, and then assert two things: the menu2 photoView has a drawable, and clicking close reaches the host.